The trade screen no longer compiles against the updated shared modules. The base extensions, the common config and the market pair model have changed their shape. `MarketPair.tickSize` and `minTrade` can now be null, the bundle trade-type helper is now a property, and the websocket client is now reached differently. The activity needs to build again and keep opening order entry with correct precision. That matters because the trade flow is about to be driven end to end in tests.

Right now TradeActivity calls `setTradeTypeFrom("exchange")` on the fragment's bundle and builds the socket worker with `commonConfig.webSocketClient()`. It also passes `it.tickSize` and `it.minTrade` straight into `FormatUtils.getMagnitude`. The shared code has moved under it. The extension is now a `tradeTypeFrom` property, so I assign "exchange" to it instead of calling a setter. The config exposes `client`, and I hand that to `MarketDetailWebSocketWorker` the same way as before. The pair's size fields are now nullable, and `getMagnitude` probably still takes a non-null string. I could add `!!`, or skip the magnitude when the field is null. Instead I use `.orEmpty()`, which matches what TradeFragmentNew does with `getMagnitudeOrDefault`.

The edge case is a null tickSize or minTrade. Here it becomes an empty string. Whatever `getMagnitude` returns for "" then goes into the bundle. The tick size is still capped by `coerceAtMost(16)`. I should check that `getMagnitude("")` doesn't throw. A test should open TradeActivity with a pair whose tickSize is "0.01" and minTrade is "0.000001". It should then check that the fragment's arguments carry the matching magnitudes, a trade type of "exchange" and an order book count of 10.